The Room insert adapter for labels and script-label links still extends an unclearly named base class, androidx.datastore.preferences.protobuf.g_2. It also overrides opaque methods b and g and binds through f2.d_2 calls such as e, c and M. That is hard to read and ties the store to internals that aren't Room's public API. It should use Room's public entity adapter contract so the binding and SQL are readable and stay maintainable.

LabelInsertAdapter serves two tables, chosen by adapterKind. Kind 0 binds a Label: id, then name (or NULL), then color. Any other kind binds a ScriptLabelLink: labelId, scriptId and scriptOrder. The matching SQL comes from g under the same switch. Today it extends androidx.datastore.preferences.protobuf.g_2 with super(0), and the statement calls e, c and M are unclear names. Those calls appear to be long, null and text binds, going by the fields they take. The fix is to extend androidx.room.EntityInsertAdapter and implement bind(SQLiteStatement, Object) and createQuery(). The constructor drops the 0 argument, and the calls become bindLong, bindNull and bindText. Binding order, indices and the adapterKind switch stay the same.

I'm not keeping the two-table class while only swapping method names on the old base. The point is to move off that base entirely, and the sibling adapters (script insert, settings insert, update and delete) move in step, the last two onto EntityDeleteOrUpdateAdapter. Whatever DAO code calls these adapters probably needs a look so it uses Room's new entry points. A test should insert a Label with a null name and one with a name, plus a ScriptLabelLink. It should read the rows back to confirm that each column lands in the right place.